On the efficient-transmission screen, the "月" (month) tab should ask the server for the whole month being shown. For example, with yearMonth 2026-11 the request should run from the 1st through the 30th. A test should pin this down so the month request cannot drift back to a wrong range.

When EfficientTransmissionActivity is opened with mergeType "pollutant" and yearMonth "2026-11", tapping the "月" tab sends a request to the efficientTransmission data endpoint. Nothing currently checks the date range in that request. That leaves room for it to cover only part of the month, or to end on the wrong day. The activity code may need a fix as well, and I still need to look at how it builds startTime and endTime for timeType=month.

I want a test that follows the pattern of the others in Online5ScreensTest. It opens the activity with those extras, taps "月", and runs the screen for 500 ms. It then takes the last recorded request to DATA + "efficientTransmission?", because earlier requests probably belong to the default tab. It asserts that this request contains "timeType=month&startTime=2026-11-01&endTime=2026-11-30&". I chose November because it has 30 days, so it catches an end date that wrongly lands on the 31st. The trailing "&" keeps the match tight, and I pass the URL as the assertion message so a failure shows what was actually requested.